The interview list crashes or misbehaves when an item's summary has a "】" before the first "【", for example "a】b【c". Such summaries should still display, just without the colored highlight. Today's behavior, where "【Bob】" and "Bob】y" both color "Bob", must not change.

Right now the adapter finds the first "【" and the first "】" in substringSummary. It sets indexStart to one past the "【", or to 0 when there is none, and colors from there up to INDEXend. The only guard is INDEXend >= 1. When the first "【" comes after the first "】", indexStart ends up larger than INDEXend. setSpan then gets a start beyond its end, which SpannableString probably rejects with an exception while the row is being bound. I keep the lenient rule that only "】" is required. I just add the check that indexStart is no greater than INDEXend. I don't search for a "】" after the "【", because that would change what gets colored for existing summaries, and this fix is only meant to stop the bad range.

I use <= and not <. That way "【】" next to each other gives an empty span, which is a harmless range. The no-"【" case still starts coloring at 0. Because both lookups take the first occurrence, "a】【b】" is not colored at all. Tests should check that "x】【y" binds without throwing and gets no span. They should also check that "【Bob】" and "Bob】y" still color exactly "Bob", and that "【】" is accepted.